The custom views and preferences annotate their constructor and bind parameters with nullability annotations from an unclear `annotations` package (`Nullable2`, `NonNull2`) rather than the standard AndroidX ones. These should use the standard AndroidX nullability annotations, so lint and Kotlin interop see the intended nullability.

AcCtaAuthorityView imports `annotations.Nullable2` and marks the `AttributeSet` parameter of its two- and three-argument constructors with it. The same oddly named markers, `Nullable2` and `NonNull2`, appear across sibling widgets: ThreeLineItemView, MaxHeightRecyclerView, ColorNearPreference, SubscriptPreference and UCBadgeStatusJumpPreference. They carry nothing that the AndroidX `@Nullable` and `@NonNull` don't already express. Tools that understand the AndroidX annotations probably ignore these, so the nullability contract is effectively invisible.

The fix is a mechanical import swap to `androidx.annotation.Nullable` and `NonNull`, with the usages renamed to match. I'll do every file in one pass so none keeps a dangling reference to the old package. Constructor chaining, `init(context)` and the rest of the behaviour stay as they are. After the swap I still need to check that no other file imports `annotations.*` and that `androidx.annotation` is a dependency of these modules. There's nothing behavioural to test here, so a successful compile plus a clean lint pass is enough.